The Glide image loads for the one-on-one consultation tile refer to their disk cache policy through an opaque constant, `q3.c_2.a`. That makes the chosen caching behaviour unclear to anyone reading the code. Each of these loads should state its disk cache strategy in plain, recognisable Glide terms, and the caching behaviour should stay exactly as it is.

In the launcher tile code there are two Glide chains. The first runs when `tile` is null and loads the default drawable `ico_tile_ba_01_n` into `adImage`. The second loads `tile.imageUrl` into `bannerImage2`. Both call `.j(q3.c_2.a)`. The same constant appears at other call sites where `.j` is replaced by `.diskCacheStrategy(...)`, and in a `diskCacheStrategy(q3.c_2.b)` call that becomes NONE. So `.j` is the disk-cache-strategy option, and `q3.c_2.a` is probably Glide's `DiskCacheStrategy.ALL`.

I'll pass `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` fully qualified rather than add an import. That keeps the edit the same in every file that uses the constant, and there are many across the project. I'm not touching the `wq.a_2` request builder or `.G0`, because the load target and visibility logic must not change. The other loaders that use `q3.c_2` need the same replacement. A test should check that both tile branches still load into the right view, still cache on disk, and still set `adImage` visibility as before.